Fragments and activities across the app extend a scattered set of base classes: BaseLandscapeFragment, BaseBindingFragment, BaseMvvmFragment and others. We want NotificationOutputFragment, and its siblings, to extend one shared base fragment in core.base. That way binding and view-model setup live in one place and behave the same on every screen.

NotificationOutputFragment currently extends BaseLandscapeFragment with FragmentNotificationAppBinding and AddAutoViewModel. Sibling screens use AutoSceneThemeBasicFragment, BaseBindingFragment, BaseAppBindingFragment, BaseOrientationFragment or BaseBundleFragment, each with a binding type and a view-model type as its two type parameters. I'm switching this fragment to the common BaseFragment in vn.briveren.ONEHome.core.base and adding that import. Other files get the same import, and activities get BaseActivity from the same package. I'm keeping the generic parameters, the @AndroidEntryPoint annotation and the newInstance(message) companion as they are.

I'm not editing each old base class in place, because converging on one type is the point. The risk is behaviour the old base carried. BaseLandscapeFragment probably forced or handled orientation, and I still need to check whether BaseFragment does the same or the host activity covers it. I also need to confirm that every abstract member this fragment overrides exists on BaseFragment with matching signatures. A test should pin down that the fragment still inflates its binding, still receives the message argument, and still shares the AddAutoViewModel instance with its host.